The Stroop test mishandles what the user says around a page turn. When "siguiente" turns the page, the words spoken after it are still scored against the remaining words of the old page instead of the new one. Saying "siguiente" again after a recognizer's final result does not turn the page a second time. When pages turn by button, extra words heard beyond those shown are simply lost. The results list and the saved CSV should reflect what the user actually answered on each page. Extra words should be recorded as errors, since this data is used for assessment.

Right now the existing test encodes the wrong behaviour. It answers the first two words of the first page, says "siguiente", then says a wrong word. It expects that word to land on the third word of the first page as an error. So after a voice page turn, the matching cursor keeps walking the old page. The user is looking at a new set of words, though, so anything said after "siguiente" belongs to the second page. The words left unanswered on the first page should show as blank rows with no verdict.

I'm rewriting that test to describe the wanted outcome. The first page gets one correct and one deliberately wrong answer, then the page is turned by voice. I read the words now on screen and answer the first of them. The result list still has 10 rows. I check the first page's answered rows (OK, then error) and its unanswered rows (blank spoken and verdict). I check row 5 as the second page's first word marked OK and row 6 as blank. I use an explicit index table rather than walking rows in order, because the positions I care about are no longer contiguous. Row 3 is another untouched first-page word, so I skip it.

The second problem is a repeated voice turn. Each recognition arrives as a partial result and then a final result carrying the whole utterance, "...siguiente" included. My guess is that the handling of the final result leaves some state behind that blocks the next "siguiente". The test reads the whole first page plus "siguiente" as partial and final, then does the same with the first word of the second page plus "siguiente". After the test runs out it expects 15 entries in the "wordlist" extra of the result intent, one per word across three pages. There is one edge case. Page turning ignores a second turn within 500 ms of the real clock, and Robolectric's idle time doesn't advance that clock, so the test has to actually sleep just over 500 ms between turns. Otherwise it would be testing the debounce, not the bug.

The third case is button-driven paging, with "nextbyvoice" set to false. If the user reads every shown word and then says one more, "rojo", that word has no written counterpart. It should still be kept as an error rather than dropped, because silently discarding speech hides mistakes from whoever reads the results. I assert this through the saved CSV. After the run I pass the result back to the instructions activity, which probably writes "stroop_00.csv" into the files directory. The file should end with a row whose written column is "-", spoken column "rojo", and verdict "ERROR". I check the persisted output rather than just the list, because the CSV is what gets mailed.

Both new tests need to get from the instructions screen into the first test, so I'll add a small helper that clicks start and launches the main activity. For the CSV check I need File and Files to read the output.

On the production side, the recognizer callbacks in the main activity need to reset the matching position when a page turns. They also need to let "siguiente" fire again after a final result, and to append surplus words as errors in button mode. I still need to look at how the result and CSV writers render a missing written word, so that "-" comes out as expected. Separately, the file names and CSV times move to the 24-hour clock, which affects how the Stroop output is named but not these assertions.